Several composables in the screen for creating a new bookmark or collection use local variable names that say nothing, or say the wrong thing. Examples are `companion` for the composition local map, `s2` for the restart scope, `lVar` for the modifier, `K` and `K2` for remembered slot values, `wrapContentHeight` for a modifier that does not wrap height, `d2` for a button shape and `str` for the bookmark name. This makes the recomposition and remember logic hard to follow and easy to misread. The names should describe what each value is, and behaviour must stay exactly the same.

These composables follow the same composer pattern over and over. Most of them open a group, take the current composition local map from composer.p() and store it through the setLocalMap setter. Some then read remembered slots with composer.K() and compare them with R.k.a, and each at the end registers a recompose callback on the scope that composer.v() returns. The values in this sequence carry names that mislead the reader. The map is called `companion`, or `rowCompanion` inside the row, yet it is what gets passed alongside setLocalMap. The restart scope is called `s2` in every function. The remembered values are `K` and `K2`. In the button block, `wrapContentHeight` holds a modifier built from fillMaxWidth plus HorizontalAlignElement and has nothing to do with height. The second button's shape is `d2`, and the bookmark name string is `str`.

The fix is a pure rename inside each function, with no other change. The map becomes `localMap` and `rowLocalMap`, matching the setter it is handed to. `s2` becomes `restartScope`, which fits the existing comments about the stored callback rerunning the composable. In the two-button composable, `lVar` becomes `resolvedModifier`. That variable holds either the caller's modifier or the plain `element` when default bit 1 is set, and the rerun callback receives it. The remembered click handlers become `firstClickHolder` and `secondClickHolder`, and the remembered coroutine scope becomes `scopeHolder`. The slot variable starts out as whatever composer.K() returns, possibly the empty marker, and only after the check does it hold the handler or wrapper. "Holder" conveys that better than reusing the final name. The button modifiers become `buttonModifier` and `secondButtonModifier`, the shape becomes `secondShape`, and `str` becomes `bookmarkName`, because it comes from `model.descriptionInput` and goes to the field whose change handler is updateBookmarkName.

I considered going further, for example folding the duplicated layout boilerplate into helpers or naming the two handlers after their buttons' meaning. Both would change structure or require knowing what the ScreenSingletons button contents represent, and I would be guessing. A strict rename keeps the call order of composer.V, composer.K, composer.h0 and composer.t untouched. That order matters because the slot table depends on it, so any restructuring would carry real risk for no gain.

The main edge case is shadowing and collisions. Each function that remembers a coroutine scope already has a `scope` variable for it, so the remembered wrapper cannot take that name, and `scopeHolder` avoids the clash. In the two-button function, `firstClick` and `secondClick` already name the cast Function0 values, so the raw slot values need distinct names. One comment mentions `lVar` by name, and it must be updated so it still describes the modifier correctly when default bit 1 is set.

Nothing outside this file should need changes, because every renamed identifier is a local variable. Still, I'll recompile to confirm that no use was missed, especially the repeated restartScope blocks in FormRecompose callers and the callback passed to C.m_2.

There is no behaviour to assert beyond what exists today. A useful check is that recomposition still works. Each restart scope's callback should receive the same model or viewModel, the same changed flags and the same form index as before, and the remembered click handlers and coroutine scope should be reused across recompositions instead of being recreated. An existing UI or screenshot test of this screen passing unchanged would be enough to pin that down.